The short-video list has several state bugs. After the list reaches its end, pulling to refresh does not bring load-more back. A failed load-more still advances the page number, so the next try skips a page. Collecting or un-collecting a video shows the opposite state on screen. Detail and media results that arrive late are applied to whatever video is on screen at that moment, not to the video they belong to. This can overwrite the wrong item and start playback for it. Each result should update its own item, and playback should only start for the visible one.

Pagination first. `onLoadMore` raises `pageNum` before calling `getShortVideoList`, and the comment there says openly that a failed load does not roll it back. In `handleError`, the `RequestNewsListResultLogic` branch only shows the error layout and finishes the refresh. So one failed page means the next load-more asks for the page after it. I will decrement `pageNum` in that branch, but only when `isRefresh` is false. A refresh sets `pageNum` to 1 and never incremented it, so it has nothing to undo. I will also update the comment in `onLoadMore` so it no longer claims there is no rollback.

Next, refresh after end-of-list. `onRefresh` calls `noMoreData(false)`, which probably resets the fragment's own flag. Judging by the symptom, though, the `RefreshLayout` itself stays in its no-more-data / load-more-disabled state. When the `noMoreData` field is set, I will call `setEnableLoadMore(true)` and `setNoMoreData(false)` on the layout. I check the field before `noMoreData(false)` runs, because that call probably clears it. Whether the helper already touches the layout still needs a look. Guarding on the flag keeps the reset from happening on every ordinary refresh.

The collect callbacks are simply swapped. The success path sets `setIsCollect(1)` but calls `changeCollect(id, 0)`, and the cancel path does the reverse. The second argument probably carries the new collected state, so the fix is to pass 1 on success and 0 on cancel. I should still confirm what `changeCollect` does with that value.

The biggest problem is in `handleNewsDetailResult` and `handleMediaDetail`. Both take `viewPager2.getCurrentItem()` as the position. A request fired for one video can come back after the user has swiped, and it then writes that detail into a different item. The news path even stores the result in `detailMap` under the result's own id while applying it to another item. The media path keys `detailMap` by the current item's id, so it also caches under the wrong key. I will add a small id lookup over `adapter.getData()` and use it in both handlers. If the id is not in the list, for example because a refresh replaced the data meanwhile, the handler returns instead of guessing. With the position found by id, the media path's `detailMap` key also becomes the matching item's id. I considered dropping results whose id is not the current item's, but that would throw away useful detail for neighbouring, preloaded items.

There is a side effect to handle. Both paths post a `ShortVideoListDelayedRunnable` with a flag that, per the comments, tells it whether to start playback. Once the position can point to an off-screen item, passing `needNotify` unchanged could start playing a video the user cannot see. So the flag becomes `needNotify` and also "position equals `viewPager2.getCurrentItem()`". The rebind through `notifyItemChanged` still happens for off-screen items so their data is ready. The news path keeps its 100 ms delay and the media path keeps its immediate post. If ids are duplicated in the list, the first match wins, which I think is acceptable.

Tests should cover these cases:
- A news or media detail result arriving for an item other than the current one updates that item, caches it under its id, and does not trigger playback.
- The same result for the visible item still plays.
- A result whose id is absent is ignored.
- A failed load-more followed by a retry requests the same page number.
- A failed refresh leaves `pageNum` at 1.
- Collect and cancel leave the displayed state matching `isCollect`.
- Refreshing after no-more-data lets load-more fire again.